The in-call broadcast receiver can crash with a NullPointerException when a call broadcast arrives while the WebRTC call screen or the voice meeting screen is on top and the background service is not available. It should skip the calling notification instead of taking the app down.

When the receiver handles the broadcast, it looks at the current call activity. For WebRtcCallActivity and VoiceMeetingActivity, it calls service.getWebRtcCore() straight away and checks the global call state before posting a notification through NotifyManager.HOLDER. If service is null, probably because the service has not started yet or has already been torn down when the broadcast lands, that first method call throws. Adding service != null to the front of each condition is the smallest fix. It also fits the existing pattern of checking getWebRtcCore() for null before use. With short-circuit evaluation, a missing service simply means no notification, which is fine when there is no core to report a call state.

The first branch, the one before WebRtcCallActivity, also uses service. I need to look at whether it already guards against null. If it doesn't, it probably needs the same check. A test should send the broadcast with each of the two activities on top and a null service, then confirm that nothing crashes and no notification is posted. It should also confirm that a live service with a non-Idle call state still produces the WebRTC calling notification or the voice group call notification, as it does now.